The user guide loading code is cluttered with temporary variables that are used only once. Examples are a local copy of the fragment's loader helper before hiding the loader, a one-use layout manager, and a one-use collection reference. Inline these so the listeners and fragments read more directly, with no change in behaviour.

Right now the success listener copies `this.fragment.loaderHelper` into a local `LoaderHelper` only so it can call `hideLoader` once with the cached `bralatiaLoader` layout and the activity. That local is also the only reason `app.prefs.LoaderHelper` is imported. I'll call `this.fragment.loaderHelper.hideLoader(...)` directly and drop the import. The call still happens at the same point, before the snapshot is turned into `UserGuide` objects, and the cast of the raw result to `QuerySnapshot` stays as it is.

The same cleanup applies to the other guide code. The failure listener has the identical loader-helper local. In the Kotlin fragments there are one-use values: `linearManager`, `guide`, and `reference` in `fetchUserGuides`. These go too, so the style matches. Nothing here changes logic, so no new test is needed. The existing loading, success and failure paths should still hide the loader and fill `userGuides` exactly as before.